The augmented-image update handler is written against short, opaque names such as g_2.b_2, a(), m0 and b(), not against Sceneform's real scene API. That makes it hard to read, hard to check against the Sceneform documentation, and fragile if those names shift. It should use the public Sceneform names while keeping its current behaviour of creating and attaching one node per newly tracked image.

Right now ImageUpdateHandler implements g_2.b_2 and overrides a(). It reaches the AR frame through activity.arFragment.m0.getArFrame() and attaches new nodes with getScene().b(node). The logic itself is fine. It returns early unless there is a frame and the camera state is TRACKING, visits only the trackables updated in that frame, creates an ArImageNode the first time an image is tracked, stores it in augmentedImageMap, and releases the player on STOPPED. The only problem is the names. The same cleanup is under way in ArImageNode (now an AnchorNode), FrameAvailableListener and ErrorHandler. Once ArImageNode is a real Node, the handler needs to match by implementing Scene.OnUpdateListener and its onUpdate(FrameTime).

I will go through the public accessor getArSceneView() and attach with Scene.addChild, not keep reaching into a fragment field. Each renamed call should do exactly what the old one did, and I need to confirm that in each case. The frameTime argument stays unused. I also need to check where the listener is registered with the scene, because that call has to take the new type. A test should confirm that one node is added per newly tracked image, that the handler does nothing without a frame or while the camera is not tracking, and that STOPPED still releases the node's player.